Null-tolerant equality checks are spread across the codebase through an unclear helper, `Objects2`, which is called under several names (`areEqual`, `b`, `equal`, `equals`). Every such check, including the ones in `FormStateUpdate.equals`, should go through the standard Kotlin runtime's `areEqual`. Equality behaviour must stay the same.

Right now `FormStateUpdate.equals` compares `groupStates`, `selectedPosition` and `valuesCache` with `Objects2.areEqual`. It compares `isValid` directly with `!=`. The `Objects2` helper is unclear, and other call sites reach the same idea through `b`, `equal` or `equals`. That makes the intent hard to read and ties everything to a homegrown utility. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe `equals` comparison, and the Kotlin code here runs on that runtime. So I'll switch to it, add the import, and leave the order of the comparisons and the primitive `isValid` check unchanged.

The same swap goes into every other file that uses `Objects2`. Those include Kotlin files such as the coroutine classes, where I add the import the same way. Once all call sites move, I should check whether `Objects2` has any users left before removing it. A test should pin down that `FormStateUpdate.equals` still treats two null fields as equal and a null field against a non-null one as unequal.